LuckyComboView no longer compiles against the shared helpers. The dp conversion and the progress view's finished-listener have been reworked, and the old call forms no longer resolve. The view must build again and keep working as before: a fixed 110dp square, finish callbacks forwarded, and the listener released on detach.

Today LuckyComboView registers for the circular progress finish through a setter, setOnProgressFinishedListener, passing a lambda that forwards to ibatterAnimCallBack?.onProgressFinished(). In onDetachedFromWindow it passes null to that same setter to unbind. In onMeasure it forces a 110dp square with getDp(110). Elsewhere in the project, getDp is now called as an Int extension, for example 283.getDp() and 8.getDp(). The progress view presumably exposes a nullable function-typed property, onProgressFinishedListener, so the setter call form probably no longer resolves. Other call sites are already moving to property access, such as micNum = 15.

I'll assign the lambda to the property directly and assign null on detach, so the release path stays the same. I'll switch the measure call to 110.getDp(). Behaviour shouldn't change. A test should confirm that the measured size is 110dp on each side whatever the parent's spec, that a progress finish reaches onProgressFinished, and that nothing fires after detach.